A save slot keeps only the player's numbers: money, level, storage, items and achievements. It does not keep the town, its buildings, the quests or the market stalls. Continuing a slot should bring back the town as it was saved. Starting a new game in another slot should begin with a fresh town instead of the one the previous game left behind. Without this, building progress is lost or leaks between slots.

Today saveData writes coins, gems, level, experience, reputation and its target, storage, quests completed, then item counts and achievement counters. Nothing describes world.buildings, the quest arrays, the quest bar or GameScreens.slotTable. init only resets goods, money, level, storage and the tutorial, so a new game inherits the live World and quests from whatever ran before. I plan to extend the record. It will gain the unlock bits, the game clock, the upgrade unlocks, each town place (-1 when empty, otherwise the building writing its own fields), each quest's state, progress, notice and awaited event, the quest bar, and the stalls. init also needs a startTown step that rebuilds the World, buildingStates, the quests (from a copy taken at startup), and the stall rows. Times must be saved as game times, because restored start times only make sense against a restored gameTime. The load side must read the fields back in exactly the order they are written.

The existing test pokes coins to 1 and calls loadGame directly. I'll replace that with a real run through the menus. It buys a Cottage for 100 coins, then starts a new game in slot 2 through the menu's Save slots and checks currentLevel is 2, coins are 500 and there are no cottages. It then continues slot 1 and expects 400 coins and one cottage. A shared helper keeps the tap sequence readable.